The community user profile screen no longer fits the reworked base fragment. Its setup and state-key overrides use the old hook names, and it still calls the old level/current-user and toast helpers that the other screens have moved away from. It needs to follow the base class's current lifecycle and use the same helpers as its sibling screens. Behaviour must stay the same: the message icon and game-detail navigation only on your own profile, count toasts for other users, level badges, and error messages when loading fails.

Right now CommunityUserFragment overrides onInitView and getParams. The new BaseFragment describes its lifecycle as onViewCreated, then initView(state), then initData, and other screens such as UserQaListFragment already override initView and call super.initView(state). So the old overrides probably no longer hook into anything, and @Override would fail to compile. The current-user check and level rendering go through LevelViewUtil. Every toast goes through ToastUtils.show, showInfo or showError. Those helpers look like the odd one out now: BaseFragment imports vr, and the QA list and transaction detail screens import vo.

The fix is to rename the overrides to match the base class and move the helper calls onto vr and vo, following the sibling screens. Their names are unclear, so I'm pairing each call with the one it replaces. vr.b().a(userId) replaces LevelViewUtil.getInstance().isCurrentUser(userId), and vr.o(level, icon, text) replaces LevelViewUtil.setLevel. vo.e(activity, message) takes the activity-plus-message toasts. vo.b(message) takes the message-only ones. I'd rather match the conventions the other fragments use than keep a separate shim in this one class. A shim would only keep two ways of doing the same thing alive.

Order inside initView matters. userId and isSelf must come from the arguments before super.initView runs, because initViews and refresh, called after it, both read them. I keep the arguments block first, with its comment, and only swap the isSelf lookup to the new helper. getStateEventKey still returns null, as getParams did, so this screen subscribes to no keyed state events. Nothing in the logic around the helper calls changes. The isSelf branches still choose between goGameDetail or GameFootPrintFragment and a toast. The comment and answer cases still read the count from the view tag, and praise still always toasts.

One thing to watch: showInfo and showError both land on vo.b. That covers the empty-footprint message and a failed user-info load, whose message comes from communityUserVo.getMsg(). I should confirm vo.b is the right call for an error as well as plain info. Before, they were two calls, so the look may have differed. I also need to check vo.e's parameter order and that it accepts _mActivity as the context. For isSelf, vr.b().a(userId) must return false when nobody is logged in, or a logged-out visitor could get the self-only paths.

Apart from the renamed overrides and the helper calls, the class body and its other overrides and calls stay as they are. Apart from their helper calls, the ViewModel observer and bindUserInfo are untouched, as are the refresh color scheme and the resource ids. Other fragments that still override onInitView or getParams probably need the same rename. The wider change touches more files, so I'll search for leftover uses of the old names and of LevelViewUtil and ToastUtils before I consider this done.

A test should check that icon_msg is visible only when uid in the arguments matches the logged-in user, and gone for another user or when logged out. Tapping a footprint icon should open game detail on your own profile and toast the track count on someone else's. A zero track count should give the info toast. A failed info response should surface its message. The level icon and text should come from getUser_level. The comment, answer and praise taps should toast the count from the view tag, or the empty message when it is zero. Finally, initView should leave userId and isSelf set before refresh fires.